Push notification types are passed around as bare integers such as 4, 13, 3, 8 and 5. The meaning of each number is unclear at the call sites, and the same type has to be typed consistently in many places. Call sites should refer to each push type by a readable name so the code is easier to follow and less prone to mismatches.

In MissedVisitorProcessor, a missed chat is stored with CursorUtility.insertPush(4, raw, visitorid). The same literal 4 is then passed as the type to NotificationUtil.chatMissedNotification. Other processors and services repeat the same literals for missed chat, bot forward, new chat, transfer and invite pushes. Nothing ties the number written into the push table to the number used when showing or querying the notification. So I'll replace the literal here with a named NotificationUtil constant for the missed-chat type. I'll update the other call sites the same way, naming each type on NotificationUtil next to the notification helpers that use it.

The constants must keep the exact existing values. Stored push rows and queries such as queryPush and hasReceivedInPush must keep matching. TimerReceiver probably still writes TYPE 4 directly into a ContentValues. Arguments that are not push types stay as they are, such as the setting id passed to querySetting. A test should confirm that the missed-chat push row and its notification still carry type 4.